The details card's data binding sets its theme and view model by raw numeric IDs. These numbers can silently point at the wrong variable, or at none at all, when the layout's variables change. The binding should bind theme and viewModel reliably by name, so the card keeps rendering correctly.

In the bind step, DetailsCardEpoxyModel sets the binding's lifecycle owner to itself. It then calls binding.setVariable(6, theme) and binding.setVariable(5, viewModel). Those integers are indices into the generated binding-resource class. Their values depend on every variable name declared across the module's layouts, so adding or renaming a variable anywhere can shift them. When that happens, setVariable either returns false or assigns the object to a different variable, and nothing fails at compile time.

The fix is to reference BR.theme and BR.viewModel from com.lanrerix.enigma.whitelabel.mobile.BR, which means importing that BR class alongside R. I prefer this over hardcoding updated numbers, because the constants track the generator automatically. I could also call typed setters on a concrete binding class, but the holder here probably only exposes a generic ViewDataBinding, and setVariable keeps the code independent of it. I still need to check that view_detailscard.xml declares variables named exactly theme and viewModel, or the BR fields won't exist. A test should bind the model and assert that setVariable returns true for both and that the binding holds the same theme and viewModel instances.